The PIN field's focus listener reads `UCardPinComponent.INITIAL_TRY_COUNT` into a local that nothing ever uses. It imports the component class only for that read, which ties a small listener to the presentation component for no reason. Remove the dead read and the dependency, with no change in behaviour.

In `UCardPinFocusListener.onFocusChange`, I copy `field` and `textWatcher` into locals. I also assign `UCardPinComponent.INITIAL_TRY_COUNT` to `defaultValue`. The focus-gain branch clears the field without firing the watcher, and as far as the method reads, it never touches `defaultValue`. The import of `UCardPinComponent` exists only to feed that unused local. The fix is to delete the local and the import. That is better than finding some use for the try count here, because a focus listener that empties a field has no business with retry limits. `UCardPinKeyListener` imports the same component, and I believe it has no real use for it either, so I drop that import as well. I still need to confirm that neither class refers to the component anywhere else.

There are no edge cases in behaviour, since the value was never read. After the edit, both classes must compile without the component on their import lists. I will also check that nothing else relied on these listeners pulling the component in. Existing tests of the focus behaviour should keep passing unchanged. They should show that gaining focus empties the field and leaves the text watcher unnotified, and that losing focus leaves the text alone.